The names in MapObject's forced-move action and in Countdown are misleading. A parameter called "loops" is really a limit. The value called "moveSpeed" is the distance moved each step. A comment in the damage code says "silent dodge" where the check is about ignoring the attack. Rename and relabel these so readers understand the behavior without tracing it.

Right now playAction(frameId, loops, removeAtEnd, moveSpeed) sets up or reuses the Countdown at action slot 15. It copies loops into countdown.limit, removeAtEnd into removeOnFinish, and moveSpeed into countdown.moveSpeed. Countdown.run passes moveSpeed to owner.moveForward on each run, and if the move is blocked it steps back to lastX. So the value is a fixed distance per step, not a speed. I'm renaming the field and parameter to stepDistance, loops to loopLimit to match limit, and removeAtEnd to removeOnFinish so it matches the field it fills. In the damage path, the second randomChance check uses ignoreAttack, so its comment should say "ignore attack", not "silent dodge".

This is naming only, and the behavior must not change. Countdown.moveSpeed is public, so every other reference to it needs updating to stepDistance. Callers of playAction pass arguments by position and are unaffected. A compile check plus one existing knockback scenario should confirm nothing moved.